The app and its tests import the protobuf message classes (PokemonData, PokemonId, MapPokemon, FortData) from a `BellaNix` package. The proto descriptors declare `POGOProtos` packages, so the code's package naming doesn't match the protos it uses. Consumers should import these types under `POGOProtos` consistently, so the code builds against one coherent set of protobuf classes.

This test file currently imports PokemonData, PokemonId and MapPokemon from the `BellaNix.Data`, `BellaNix.Enums` and `BellaNix.Map.Pokemon` outer classes. The generated MapPokemonOuterClass lives in `POGOProtos.Map.Pokemon`, and its embedded descriptor names the proto package `POGOProtos.Map.Pokemon`. It depends on `POGOProtos/Enums/PokemonId.proto`. So the message classes belong under `POGOProtos`. Any reference through the `BellaNix` prefix has to move. I could keep a `BellaNix` copy or alias the old names instead, but that leaves two trees of generated classes to keep in step. Renaming the imports matches the descriptors directly.

The test's logic stays unchanged. Only the three import lines change, and the outer-class and nested type names stay identical. The models and loader classes and the other Robolectric test need the same import swap. The remaining files still need a look for leftover `BellaNix` references. A descriptor test that loads every `POGOProtos` outer class should pin down that each descriptor builds, with its dependencies resolved.